The card-reader discovery view model imports RxJava's CompositeDisposable under an alias, DisposableBag, and similar aliases for library types are scattered through the payment and terminal code. They hide which library type is in use, so readers have to check the imports to know what they are looking at. The wanted outcome is that these types are used under their real names, with no change in behaviour.

In CardReaderDiscoveryViewModel, CompositeDisposable is imported as DisposableBag. The alias appears in the type of discoveryDisposables and where each new discovery run builds a fresh bag, after disposing the previous one so that repeated calls don't stack observers. The alias adds nothing. It only makes a standard Rx type look like something specific to this project. I will import CompositeDisposable directly and use that name in both places. The dispose-and-replace logic stays exactly as it is.

I could instead keep the aliases and document them. But several files do the same thing: PaymentViewModel, CardReaderDetailsViewModel, the Observer alias in PaymentFragment, and the AndroidSchedulers, Schedulers and Observable aliases in the terminal services. I'll clean all of them up in the same pass so the codebase stays consistent. This is a pure rename, so compiling is the real check. Existing tests for discovery resubscription should pass unchanged. I'll also grep for any leftover alias usages, since a missed one will fail to compile.